The SecurityCameraSupportActivity members injector, like its siblings, implements an interface from `dj` under the unclear name `g_2`. The base injector refers to `dj.MembersInjector`. Every injector should implement Dagger's standard `MembersInjector`, so they share one recognizable type and read consistently.

Today SecurityCameraSupportActivityMembersInjector imports `dj.g_2`. It implements `g_2<SecurityCameraSupportActivity>`, and its static `create` returns that same type. BaseActivityMembersInjector in the base package instead names `dj.MembersInjector` fully qualified. So activity and fragment injectors across the fenratia, alarm, armdisarm and base packages express one contract under two unrelated names. The cause is simply the import, because the class body only stores a Provider<ViewModelFactory> and hands it on. The fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. I could alias toward `dj.MembersInjector` instead, but using Dagger's own interface removes the odd package entirely.

The same edit has to go into every sibling injector and the base injector so types still line up. Callers holding a `g_2`-typed reference, probably components or modules, still need a look. The stored Provider stays unresolved, and construction behavior is unchanged. A compile check, plus a test that `create` yields an injector assignable to `MembersInjector<SecurityCameraSupportActivity>` and sets the factory on injection, would pin this down.